On the change-name screen, touching an empty area of the screen when no view has focus crashes the activity with a NullPointerException. A touch that no child handles should hide the keyboard when a view is focused and do nothing harmful otherwise, so the screen stays usable.

Right now onTouchEvent in UserCenterChangeNameActivity calls getCurrentFocus().getWindowToken() directly, and the method's own Javadoc admits it assumes some view has focus. getCurrentFocus() can return null, for example before the user taps into the name field or after focus is cleared. Any stray touch then reaches onTouchEvent and throws. The same pattern exists in UserCenterSetBoundActivity, so I'll fix both the same way.

I'll read the focused view into a local, and when it is null I'll fall back to super.onTouchEvent so the default activity behavior and return value apply. I prefer that to returning a fixed true or false, since hiding the keyboard is meaningless without a focused window token. When a view is focused, I still return the hideSoftInputFromWindow result as before. I'll update the Javadoc so it no longer states the null assumption. A test should touch the screen with nothing focused and expect no crash. With the field focused and the keyboard up, the keyboard should still hide.